The date-formatting helpers in TimeUtils are named transformToTime1 through transformToTime6, so callers can't tell which format they get without opening the utility. Give them names that say what they produce, and fix the misspelled transformToCalender, so call sites read clearly and misuse becomes less likely.

In this fragment's list adapter, two row layouts show the publish date by calling TimeUtils.transformToTime5 on informationItem.publish_date. That helper formats with "yyyy-MM-dd HH:mm", and its doc comment already calls it the publish time. The number tells a reader nothing, and it is easy to pick the wrong one. Time1 is a plain date and Time6 is hour:minute. I'm giving each helper a descriptive name and leaving the patterns alone: transformToDate, transformToDateTime, transformToMonthDay, transformToYear, transformToPublishTime and transformToHourMinute. transformToCalender also gets its spelling fixed to transformToCalendar. I considered marking the old names deprecated and keeping them, but a clean rename keeps things simple.

Every caller has to move over, including the activities and the Robolectric tests that build their expected strings from these helpers. I still need to search for anything else that calls them, especially transformToCalender. The output of each helper must not change, so the existing tests that compare rendered text should still pass unchanged apart from the method names.